Several stock-take and item dialog classes give variables names that say nothing about what they hold. In the segment item list fragment, the `RealmItemSearcher` field is called `scanPresenter`, and the loop over segment lines calls each line `lineType`. Sibling classes have the same problem, for example `dataSubscriber`, `presenter` and `testCase`. Anyone reading or reviewing this code has to look up each type before they can follow it. The names should describe what each variable holds. Behaviour must stay exactly as it is today.

In the segment item list fragment, a `RealmItemSearcher` is stored in a field named `scanPresenter`. It is built in the view setup path, right after the realm is opened. There it gets the contact from settings as its listener and has refreshing turned on. The search callback calls `openSession` on it with the query and `itemActionCallback`, and `onDestroy` calls `dispose` on it after closing the realm. The name suggests a presenter in an MVP sense, but the object is a searcher. The same holds for the loop that decides `shelfCompulsory`. It walks `getSegmentController().getSegmentLines()`, and each element is a `PendingChange` that stands for a segment line, not a line type. The comment above it already talks about "the last line labelled Shelf_No", so `segmentLine` reads naturally with it.

I'm renaming the field to `itemSearcher` and the loop variable to `segmentLine`. I'm not changing the logic in any way. The loop still checks `getLabel()` with `equalsIgnoreCase("Shelf_No")` and lets the last match win through `getEnabled()`. The searcher keeps the same setup order and the same `dispose` in `onDestroy`. I could also rename `feedbackHelper` or others, but I'm leaving those alone to keep this pass narrow. `itemSearcher` is the name I'm using across the related classes too. The quick item dialog's `dataSubscriber` becomes `itemSearcher`, and the badly named parameters and locals in the segment action fragment's `addOrMergeItem` get the same kind of cleanup, so the codebase uses one consistent name.

Since the field is private, the risk is a missed reference somewhere in the class. The compiler will catch that, so I'll rebuild and search the whole file for `scanPresenter` to be sure none is left. No new test is needed for behaviour, because nothing changes. The existing stock-take tests should still pass, including any that cover a compulsory shelf being taken from a "Shelf_No" line.